When the custom notifications screen is recreated, for example on rotation or after the process is restored, it replaces the selection fragment with a fresh one. Any state the restored fragment held is lost, and extra work is done. The fragment the system restores should be reused and given the current delegate.

Right now, every time this part of onCreate runs, it constructs a new SytetixMeSelectionFragment, sets its delegate, and commits a replace into R.id.fragment. After a configuration change the FragmentManager has already recreated the previous fragment in that container. The replace throws that instance away, along with whatever state it restored, and swaps in a blank one. I'll first look up the existing fragment with findFragmentById(R.id.fragment) as a SytetixMeSelectionFragment. If one is there I reuse it. Otherwise I create a new one, and only in that case do I begin and commit the transaction.

The delegate still has to be set on either instance, because it is not saved across recreation. So the assignment, with its UninitializedPropertyAccessException for a null delegate, stays outside the conditional. The safe cast makes sure a fragment of some other type in that container is treated as missing. A test should rotate the activity and check that the same fragment instance survives, that it receives the new delegate, and that a first launch still adds exactly one fragment.